In the timesheet group list, rows sometimes show stale data after scrolling. A row with no status can keep another row's status background colour, a row with no comments can still show a comment count and icon, and a row without creator information can show someone else's "created" line. Each row should show only its own data.

This adapter binds into recycled ViewHolders, but several branches only write to a view when there is data. When the status is empty, statusTv gets the empty-data text but its background is left alone, so it keeps whatever colour was set the last time the holder was bound, probably by the status branch above. When the outer comment condition fails, there is no else branch, so commentCountTv and comment stay visible if a previous binding showed them. The creator line is only set inside the try when getCreator() and getCreatedTime() are both non-null. If either is null, or Long.parseLong throws on a non-numeric time and the exception is only printed, creatorNameTv keeps the old text.

I will make every branch write to the view. The empty-status case gets a lightGray background. The missing-comment case hides both comment views. creatorNameTv is cleared to an empty string before the try, so the failure path and the null path both leave it blank. Clearing before the try is simpler than clearing in each failure branch, and I will update the comment above it to match. A test should bind a fully populated item, then rebind the same holder with an item that has no status, no comments, a null creator and a non-numeric time, and check the background, that the comment views are hidden, and that the creator text is empty.